The Java screens, starting with the action dispatcher, read the app's settings (the language plus the server scheme, host, port, base path, username and password) as static fields of `IptvRepository`. That settings holder is being turned into a class whose shared state Java reads as plain static fields under a new name. Until every Java reader points at that holder, the dispatcher does not build. The wanted result: the dispatcher builds against the holder and behaves exactly as before. Blank-language fallback, localized messages and the series episode URL must all stay the same.

Today `ActionDispatcher` reads configuration straight from `IptvRepository` as static fields. For its localized toasts and hints it reads `IptvRepository.language`, and when `hr1.N0` reports it blank it falls back to `Locale.getDefault().getLanguage()`. The comments say the value is then lowercased with `Locale.ROOT`, and French text is used for "fr", English otherwise. When it opens `ESPlayer` for an episode, it reads `scheme`, `host`, `port`, `basePath`, `username` and `password` from the same place. With these it builds scheme://host:port, then basePath, "/series/", username, "/", password, "/", the episode id and ".". The language read appears in several branches, including the version picker and the picture-in-picture hint path.

The need comes from the holder itself. `IptvRepository` is being reshaped into `open class AppConfig` with a protected constructor. Its members now sit in a companion object and are marked `@JvmField`, so Java sees them as real static fields of `AppConfig`. Once that happens, `IptvRepository.language` and the server fields no longer resolve from Java, and every one of these reads in the dispatcher has to target `AppConfig` instead. The `language`, `scheme`, `host`, `port` and `basePath` fields themselves are not in the part of the holder I'm editing right now. I still need to check that they exist there as `@JvmField` members, or the dispatcher will not compile.

There is an alternative: keep a Kotlin `object` and have Java go through `INSTANCE` getters. That would mean rewriting every access site into method calls, and the rest of the Java code already expects static field access. Moving to `AppConfig` static fields keeps each read a one-token substitution. The surrounding logic, the fallback, the lowercasing and the URL assembly stay exactly as they are, which keeps the risk of a behaviour change low.

For edge cases, the blank-language fallback must still go through `hr1.N0`, so an empty saved language still yields the device locale. A missing field would fail at compile time rather than at runtime, which is the safe way for this to break. `BackgroundTask` and `ContentListAdapter` need the same substitution. `SeriesInfoLoader` used `IptvRepository.apiUrl` and now reads `AppConfig.baseUrl`, so I should confirm that value still carries the query prefix it expects. I should also search the project for any remaining `IptvRepository` references so that none are left behind.

A test should pin down that, with fixed values in `AppConfig`, the episode intent for `ESPlayer` carries exactly the URL the builder produces. That URL is scheme, "://", host, ":", port, basePath, "/series/", username, "/", password, "/", the episode id, ".", and then the extension. Another test should set `AppConfig.language` blank and confirm the device language is used. With "fr" set, the French text should appear; with "en", the English text. That confirms the language reads moved over without changing which message is shown.